The channel list screen's model still builds its observable state and its subscriptions on an in-house live-state package and on collection helpers that the rest of the screen is moving away from. One of those helpers is reached through a call with an unclear name. The model should expose the available channels, the filter records and the filtering switch as standard coroutine state. It should follow the OTT service's playlist and channel streams for as long as the model lives. The list must keep refreshing when the service's list is rebuilt, and must re-read its filter and return to the top when the packet's channels change.

Today `ChannelListModel` creates `availableChannelsState` and the filter source with `liveStateOf` and wraps each in `ReadOnlyLiveState` for readers. `filteringState` is a live state and `filteringFlow` is its read-only wrapper. In `init`, it pipes `ottService.updates` and `ottService.events` through `k4_2.g0` with an `UpdatesCollector` and an `EventsCollector`, then ties the result to the model with `collectInModel`. The filtering setter block ends with `update(f)`. The pieces around it now expect plain flows. `Reloader` writes `availableChannelsState.value`, `ChannelFilter` takes a `MutableStateFlow` for its filter source, and the collectors are ordinary `suspend (Unit) -> Unit` functions. The model has to hand over matching types.

I'll back each state with `MutableStateFlow` and expose it through `asStateFlow()`. For the two service streams, `playlistFlow` and `channelsFlow`, I'll use `onEach(collector).launchIn(viewModelScope)`, so both subscriptions end when the model is cleared. I need to confirm that `viewModelScope` resolves here. Rather than retyping the declared properties, I'll alias `MutableLiveState` and `ReadOnlyLiveState` to the flow types on import. That keeps `filterSourceState: ReadOnlyLiveState<…>` and `filteringState: MutableLiveState<Boolean>` unchanged. `RowMeta` moves to the `metadata` package. I'll also alias `OttRepository` to it, since the constructor probably still names that type; the reason for the two names is unclear. In the setter, `update(f)` becomes a direct `value = f`.

StateFlow drops a value equal to the current one. `ChannelListModelItem` is not a data class, so every reload still emits. Setting filtering to its current Boolean does not emit, though. I need to check whether the old live state notified in that case and whether anything depended on it. The first collection also now delivers the initial value at once: an empty list with `reset` false, and filtering off.

The fragment changes alongside this. It collects with `launchIn(lifecycleScope)` and its search callbacks are renamed. A test should check three things. A write to `filteringState` reaches `filteringFlow`. An emission on `playlistFlow` leads to an `availableChannels` value with `reset` false. An emission on `channelsFlow` refreshes the filter and produces a value with `reset` true.